The HTTP cache interceptor calls OkHttp through unclear single-letter methods such as chain.a(), request.f() and response.i(). These are hard to read and probably do not resolve against the OkHttp library the project builds with. The interceptor should be written against OkHttp's normal named API, and its caching behaviour should stay exactly as it is today, both online and offline.

Today the interceptor reads the request, and when NetworkUtil.isNetworkAvailable reports no network it rebuilds the request to force the cache. It then proceeds and rewrites the response. When isConnected is true, the response's Cache-Control is set to the request's cache control and Pragma is dropped. Otherwise Cache-Control becomes "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 28 seconds, and Pragma is dropped as well. Every step uses a letter-named call, so I have to map each one to its meaning: chain.request() and chain.proceed(), request.newBuilder() with cacheControl(CacheControl.FORCE_CACHE) and build(), request.cacheControl(), and response.newBuilder() with header(), removeHeader() and build(). Using header() and not addHeader() matters because the existing Cache-Control must be replaced, not duplicated. I am not moving the interceptor or merging it with the nested copy in OkHttpManager. I only rename calls, so behaviour stays identical.

The same renaming is needed everywhere else these letter calls appear. That includes the client builders in HetThirdOkHttpManager and OkHttpManager, the duplicate HttpCacheInterceptor, the header interceptor, and MediaType and ResponseBody use in HeTInterceptor, or the project still won't build. A test should check two paths. With the network up, the response carries the request's Cache-Control and has no Pragma. With it down, the request is forced to the cache and the response carries max-stale=2419200.